The job that should run when a book import finishes clears the pending-confirmation state instead of the name of the running import. As a result, the import overlay can stay on screen after an import ends. The class also does not build as written. The job should clear the import name and build cleanly.

Right now `ClearConfirmJob.k` calls `activity.pendingConfirm.setValue(null)`. The screen's overlay now reads `m.importingName`, and the dialog reads `m.dialog`, so touching `pendingConfirm` does nothing for the import overlay. Its label would stay up after parsing ends. I point the job at `activity.importingName`, the nullable holder for the base name of the book being imported. `ClearPendingJob` has the same body, so it gets the same fix, and I update both doc comments to talk about the running import. Setting null stays idempotent, so running the job twice, or when no import is running, is still harmless.

The constructor assigns `this.activity` before calling `super(2, continuation)`. Java rejects that, so I call `super` first and assign the field after.

A test should start an import, run the job, and check that `importingName` is null and the overlay is gone. It should also run the job with nothing set and check that the value stays null.